The service locator has two confusingly named accessors, getFuelManager and getFuelManagerInstance, and car-level checks such as isUnlistedMake are reached through the "fuel" one. Card code is hard to read and easy to get wrong. Each accessor's name should match the manager it returns.

Right now GasItem's isVisible and isEnabledFor call ServiceLocator.getFuelManager().isUnlistedMake(car) for a car-level question. The fill-up count comes from a separate getFuelManagerInstance().getFuelCount(...). The object behind getFuelManager appears to be the car manager, since it also answers getCostPerDay elsewhere. Two accessors with near-identical names point at different things. I'm renaming so getCarManager returns the car manager and getFuelManager returns the real fuel manager. The alternative is to keep the old names and just add comments, but every card would still read misleadingly.

The logic stays exactly as it is. isVisible still needs isUnlistedMake first and a count above 0, and because of the short-circuit the count is only queried when the first check passes. isEnabledFor still depends only on isUnlistedMake. The same swap has to land in every card definition and in the consumption code, along with the locator itself. Getting the order right matters, because getFuelManager now means something different. A test should mock both managers and check that the count threshold of 1 and the short-circuit still hold.